Importing an express list from an Excel sheet breaks when a column holds numbers. Excel stores an express number such as 731234567890, or a four-digit shipper code, as a number as soon as it is typed. The importer only accepts text cells, so an ordinary sheet filled in by hand cannot be imported. Users should not have to format those columns as text first. Every column the importer reads should take a numeric cell as the text Excel displays for it, with no decimal point or exponent. A missing cell should still read as empty text.

When the import loop reads a data row, every column it uses is read the same way: the express number, shipper name, shipper code, remark and remark image. It fetches the cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` and calls `getStringCellValue()`. A blank or missing cell comes back as empty text, which is fine. A numeric cell does not give its value as text; POI rejects the string read for that cell type. The existing comment even says the number column is expected to hold text. Excel turns typed digits into numbers by default, so real sheets hit this on the express number and likely on the shipper code too.

I'll move the reading into one small private helper that takes the row and column index. It keeps the same missing-cell policy. For a `CellType.NUMERIC` cell it returns `NumberToTextConverter.toText(cell.getNumericCellValue())`, and otherwise it calls `getStringCellValue()` as before. All five reads then go through it. I'm not using `String.valueOf` on the double, because that yields forms like "7.3123456789E11" or "1234.0", which are useless as an express number or code. A `DataFormatter` would follow each cell's display format, so the result would depend on how the sheet happens to be styled. `NumberToTextConverter` renders the value the way Excel does in its General format, which matches what the user sees for plain typed digits.

The change only covers numeric cells. Other cell types still go through the string read, as they do now. Shipper-name matching is unaffected for ordinary text names; a numeric name would simply become its digit text before matching. Long values are at the edge of double precision, so numbers beyond roughly 15 significant digits would already be rounded by Excel. The converter cannot recover those digits, but typical express numbers fit.

The import test builds its sheets from string arrays and writes every value as a string cell, so it never exercises this path. The sheet builder should write all-digit values as numeric cells, the way Excel stores typed digits. The test should then check that an express number like 731234567890 imports exactly as that text, and that a missing optional cell still reads as empty.